The client-list export test only checks which e-mail address the export went to. It never checks which clients were sent. An export that dropped clients, for example everything past the first loaded page, would still pass. The test should also confirm that every client reaches the stub server.

Right now the test pages the client list by ten, loads more, searches, and then exports. It asserts the toast "客户资料已发送至agent@example.com" and compares api.exports to a list holding only that address. So the stub records nothing but the e-mail, and the real content of the export goes unchecked. I am making each recorded export a map that holds the "email" and the "customers" payload. That means the stub api's record type changes too, and that code still needs a look.

The test should pin down four things. There is exactly one export. Its email is agent@example.com. It carries 12 customers, not the ten on the first page and not just the search results. The twelfth entry's partyName is "客户12", which shows the last client is included and the order is kept. I am asserting on the last entry because it is the one a paging or search bug would drop.